In UpdateManager, two names mislead whoever reads the update code. The handler message codes TYPE_NORMAL and TYPE_FAILED don't say they mean download progress and download failure. The checkUpdate parameter is called auto, yet it is stored into isManual. Rename both so the intent is obvious and nobody wires the flag backwards.

The handler's what codes 0 and 1 are named TYPE_NORMAL and TYPE_FAILED. DownloadRunnable sends the first whenever the percentage changes and is below 100. It sends the second when an exception is caught and the download was not cancelled. DownloadMessageHandler switches on both. The class doc for DownloadRunnable already mentions a MSG_DOWNLOAD_DONE, so names that state what the message reports fit the existing style. I'll use MSG_PROGRESS and MSG_DOWNLOAD_FAILED and keep the same values, 0 and 1, so dispatch does not change. The checkUpdate parameter auto feeds isManual directly. The name says the opposite of how it is used, so a caller reading the signature could pass the inverted value. Renaming it to manual fixes that and leaves the behaviour alone.

Because the constants change name, every reference has to be updated: the handler cases, the two sendEmptyMessage calls and the Javadoc. Callers of checkUpdate are unaffected, since Java parameter names aren't part of call sites, but it's worth checking that they pass true for a user-triggered check. A test only needs to confirm that progress and failure messages still reach the dialog as before.